When an activity has less than a full day left, the impression detail list shows it as ended and hides the take-photo button, even though the activity is still running. It should count as ongoing, with the button shown, until the end time has actually passed.

Right now calculateTime computes deltaDays by dividing the remaining milliseconds by a day's worth of milliseconds, casting to int, and truncating toward zero. It then branches on deltaDays > 0. So anything under 24 hours left, such as the 20-hour case, yields 0 and falls into the ended branch, which hides the photo button. The bug is that the "is it still running" decision is made on a rounded value instead of the real timestamps.

I'll base the branch on endTime > current and keep deltaDays only for the displayed text. An activity with hours left will then show "活动还有0天结束" with the button visible, which is accurate if a bit odd. Rounding up instead would change the wording for every activity, so I'm leaving the count alone. An endTime exactly equal to now, or in the past, still counts as ended. I'll update the doc comment to match. A test should pin down 36 hours (1 day, visible), 20 hours (0 days, visible), and a past time (ended).